When the reader is already open and receives a new launch request with a reading position, for example from a link or notification, the requested position is ignored and the chapter opens without it. When no reader screen is showing yet, the same request navigates twice. The reader should jump to the requested position and navigate only once.

In onNewIntent I call setIntent, then getInitialScreen, and then look at currentFragment. According to the existing comment, createFragmentScreen strips progress out of the intent's extras. So when the fragment is a ReaderFragment, re-reading the screen from this.intent afterward gives reInit a null progress. The fix is to read the screen parcelable from the incoming intent before getInitialScreen runs, keep it as launchScreen, and pass launchScreen?.progress to reInit. I still take workId, chapterId and ttsAutoStart from the screen read afterward, since that read is unaffected. I don't want to change getInitialScreen itself. Stripping progress there probably keeps a recreated activity from jumping back to an old position, and storeScreenInIntent relies on the intent staying in that cleaned state.

Separately, the null-fragment branch calls navigator.navigateTo, and the comment says the else branch later also runs in that case, so navigation happens twice. I'll drop that early call and leave the else branch to navigate once. If the intent carries no screen, launchScreen is null and progress is null, which matches today's behaviour. A test should check that reInit receives the intent's progress, and that with no fragment showing, navigation happens exactly once.